When the older runtime's loader sets an application root, the filesystem resource provider still looks up pages straight under the repository root instead of under that application's package path, so pages are not found. The repository directory may also not exist yet. Pages should resolve under the application root, and the repository should be ready to use.

Today toFile drops the leading separator from the resource path and places it directly under repositoryRoot. appRoot is stored in the constructor, but toFile never uses it. When the older runtime's loader sets appRoot to the application's package path, every page lookup therefore misses that level. The fix is to prefix the resource with appRoot and a slash when both are non-null. The old root-relative logic moves into a separate fileUnderRoot, so the plain mapping can still be called. I'm also making the constructor create the repository directory when repositoryRoot is non-empty, so later writes don't fail on a missing folder.

The subclass JspFSServletContextResource addresses pages by their path in the context, under the real path of "/". There the application root must not apply, so it overrides toFile to call fileUnderRoot directly. A test should check three things: a page resolves under repositoryRoot/appRoot, a null appRoot keeps the old mapping, and the servlet-context variant ignores appRoot.